The cover-replace dialog is still built with the in-house `app.ui.dialog.builder.DialogBuilder`. The other dialogs are moving to the AnyLayer library. This one should move too, so the app has one dialog stack. The sheet's look and its dismiss behaviour should not change.

Right now `CoverReplaceDialog.showDialog` lazily builds its dialog through `DialogBuilder.create(fragment.getActivity())`. It sets `layout(R.layout.dialog_replace_cover)` and `fullWidth()`, and registers `tv_dialog_cancel` through `dismissOnClick`. It then attaches an `onClick` handler that closes the sheet after either choice. The sibling dialogs (VideoMoreDialog, LiveRoomNameDialog, CompositeUploadDialog, LivePromptDialog) are switching to `AnyLayer.dialog(...)` with the equivalent calls. Leaving this class on the old builder would keep the old package alive for a single caller.

The mapping is mechanical. `DialogBuilder.create` becomes `AnyLayer.dialog`, `layout` becomes `contentView`, `fullWidth` keeps its name, and `dismissOnClick` becomes `onClickToDismiss` with the same id array. The import swaps to `com.draravia.fruit.anylayer.AnyLayer`.

The `onClick((helper, view) -> …)` lambda stays as it is. Its body probably needs a look in case it calls `helper.findView`, which the other dialogs rename to `findViewById`. The type of the `dialog` field must also change to the AnyLayer dialog type. A quick test should cover three things: the cancel button dismisses the sheet, both choices close it even with no camera app, and the sheet still renders full width.